When the reset-password code check gets no usable answer, the screen hangs silently. This happens with an empty or status-less response body and with a network failure. The loader closes, but the caller is never notified and the user sees no message. The caller should always get a callback with an empty status and the available message, and the user should be told about connection problems.

Right now the onResponse handler in ForgotPasswordAPI returns early when the body is null or has a null status. At that point the loader has presumably been dismissed, but forgotPasswoodInterface.forgotPwdData is never called. onFailure only dismisses the loader and logs "reset_password_error". Either way the calling screen waits forever, which probably leaves buttons disabled or a spinner of its own running. The class doc promises a main-thread callback with status and message, so I also extend it to say status is "" when no answer came.

For the missing-body case I route the HTTP code and message through generalHelper.statusCodeResponse so the user sees the usual status handling. For failures I call InternetReachability.showConnectionErrorMessage. In both cases I then call forgotPwdData with "" and GeneralHelper.orEmpty of the message, so the callback never receives null. Callers that compare the status to success values will probably treat "" as failure, but I should check each implementer. A test should confirm that exactly one callback fires, with "" status, for a null body, a null status, and a thrown IOException.